The agreement page opened from the guide screen's agreement dialog uses a fixed host for the web page, so tests and builds cannot point it at another backend. The web-page host should come from a configurable setting. Robolectric runs that select a backend should also make web pages load from that backend.

In the test helper, useBackend currently writes only the NetConstant preference into the "config" shared preferences, then sets ApiBase.baseUrl and versionedUrl. HnGuideActivity builds the agreement link from a fixed host string. Once that activity reads its host from an H5NetConstant preference, defaulting to the old host, a test that calls useBackend would still send the web view to the default host unless the helper also writes that preference. I store the same server.baseUrl() under H5NetConstant in the same editor chain and commit once, so both values are written before anything reads them.

I keep one base URL for both, not a separate web host on BackendServer, because the test server probably serves both. That is worth checking against how the other changed files use H5NetConstant. The doc comment needs updating to name both prefs. A test should check that, after useBackend, the guide's agreement launch passes a URL starting with the test server's baseUrl plus "/agreement".